The constants this activity uses for bus event names, preference keys, intent extras and settings flags have names that follow no single style. The same fields appear under quite different names in other screens; the home fragment, for example, uses opaque short names. That makes it hard to tell which screen posts an event and which one listens for it, and whether two screens share the same setting. The goal is one consistent naming for these constants across the app, with this activity updated to match. Behaviour, stored preferences and event delivery must not change.

Right now this activity refers to AppConstant members through upper-snake names such as LOGIN_STATUS_CHANGED, SWITCH_MAIN_TAB, SPLASH_AD_LIST, SPLASH_IMAGE_PATH, EXTRA_SPLASH_BEAN, SERVICE_TIP_KEY and NET_SWITCH_IN. It also reads settings flags like IS_4G_PLAY and IS_PLAY_BACKGROUND. Other screens reach what are probably the same members under different names. HomeManagerFragment subscribes to X, Y, I0 and v0, and the landscape player checks allowMobileNetPlay for mobile-data playback. Because of this I can't follow an event from the poster to its subscriber, and I can't confirm that the 4G flag this activity loads from SPUtils is the one the player reads.

AppConstant is being moved to a single set of descriptive camelCase names, and every caller has to follow. In this file that means the six bus subscriptions in registerRxListeners, the three settings flags loaded at startup, and the splash advertising list key used both when loading and when saving. It also covers the splash image path key used in the cleanup and download paths, the splash and notice intent extras, the service tip key, the four network-state events and the Torlevo-destroyed event. The SHOW_SERVICE post in the intent handling and the debug log tag in the main-tab handler need the same update.

I'm renaming the references in place and not adding aliases or keeping the old names as deprecated forwards. Keeping two names for one constant would bring back the ambiguity this work is meant to remove. A hard rename also lets the compiler flag any caller I miss. Only the Kotlin identifiers change. The string values behind the preference keys and event names must stay byte-for-byte the same. Splash advertising lists and image paths are already stored under those values, and posters and subscribers match on them. The literal SPUtils keys "is4GPlay", "is4GDownload" and "isPlayBackground" stay as they are.

The analytics call in the pending-report block also moves from trackLogin to trackAppLaunch, along with other AppAnalytics renames happening elsewhere. I still need to check that trackAppLaunch sends the event that pendingLoginReport is meant to report. The name suggests a launch event, and the branch just above it handles pendingLaunchReport. Its argument stays the same user.

There are a few edge cases. After the rename, this activity and HomeManagerFragment subscribe to the same eventRelogin, eventLoginSuccess and eventUserInfoOrExamInfoChanged members. If those were different constants before, both screens now react to the same posts, and I need to check that this is intended. The same applies to is4GPlay: this activity writes it and the player reads it. That is probably the intended link, but it should be confirmed. The comments near the image download and the class-tab handling still mention SPLASH_IMAGE_PATH and SERVICE_TIP_KEY by their old names, so they need a look so they don't point at names that no longer exist. Remaining callers across the project also have to move in the same step, or the build breaks.

Tests should pin down that each renamed constant's string value is unchanged. Preferences written before the change must still read back through the new key names, including the splash list via SPUtils.getDataList and the splash image path. An event posted under a new name must reach the subscriber registered under that same name. In particular, eventBackServicePage posted from the intent's "service" flag should reach onServiceEvent. Network transitions should post eventNetUnConnected, eventNetReConnected, event4gToWifi and eventWifiTo4g exactly as before.